The chart design model no longer fits the current theme and app-setting APIs. Every place it asks ColorTheme for the active theme code, and the spot that reads the plus/minus P/L font colours from tool.appSetting.getThemeCustomers, still uses the old call shapes, so the code is out of step with the rest of the project. It should build against the current signatures and behave exactly as before. Chart colours, visibility, strokes, font sizes, icon sizes and the settlement profit/loss colours must still come from the same theme and the same keys.

This model keeps allData, a map from theme code to that theme's settings. Nearly everything it does starts by asking ColorTheme which theme is active, and it always does that as getActiveThemeCode() with an empty argument list. getValue, setValue, resetActiveThemeCustomize and designMap all work this way. Inside createChartDesign, the local getFontSize and getIconPx helpers do too, along with the choice of theme whenever monochrome is false. The settlement colour code reads the P/L font colours with getThemeCustomers(t)("pl_font_color_plus"), and likewise for the minus key, passing the theme code straight to getThemeCustomers.

The cause is that those two members have probably changed shape elsewhere in the project. getActiveThemeCode now looks like a parameterless accessor, and the new trade window code calls its neighbours the same way, for example appSetting.getColorTheme with no parentheses. getThemeCustomers now seems to take an empty argument list and return something indexed by theme code, not a method that takes the code itself. Under Scala 2, calling a parameterless def with () is a compile error. Passing t to a method declared with an empty list is also an error, not an implicit apply. I still need to check the actual declarations in ColorTheme and AppSetting before I rely on this, but the call sites have to follow whatever those now are.

The fix is to update the call sites and leave the logic alone. I considered adding a local helper such as activeTheme to wrap the lookup, since the expression repeats half a dozen times. That would still mean touching every line, and it would add a name that readers have to map back to ColorTheme. It gains nothing over calling the accessor directly now that the call is shorter. I also won't add fallbacks for missing keys while I'm here. The comments state on purpose that a missing key throws NoSuchElementException and that getColor does not fall back. Changing that would be a different piece of work.

There are a few behaviours I must keep. In createChartDesign only getColor reads from "mono" when monochrome is true. getEnabled, getStroke, getFontSize and getIconPx keep reading the active theme. So I have to keep the monochrome branch on getColor's theme and not fold it into the other helpers. The defaults stay as they are: a missing "s" gives 9 and therefore 'M9, and a missing "i" gives 17 px. resetActiveThemeCustomize must still rebuild only the active theme from ColorTheme.themeMap(activeCode).styleData("chart_design"). For the settlement colours, the alpha comes from the last two characters of agreementNewFillColor only when that string is 9 characters long, and is otherwise empty. It is then appended to the app-setting colour string for the loop's theme t, not for the active theme.

Other callers of getActiveThemeCode() or getThemeCustomers(x) in the project probably need the same update. A search of the whole tree for both names should find them, so the build doesn't break one file at a time. The designCustomizeItem parameter spelled momochrome is odd, but it is only forwarded positionally, so it has no bearing here.

A test should set an active theme and then check a few things. setValue followed by getValue round-trips for that theme's entry. designMap returns that theme's map. createChartDesign(true) takes chartBackgroundColor from "mono" but font size and icon size from the active theme's "s" and "i", or 9 and 17 when those are absent. For settlementProfit and settlementLoss it should check that a 9-character fill colour's alpha is appended to the configured plus/minus colours for each theme, and that a shorter fill colour appends nothing.